The config screen saves the RSSI range and the image download mode by writing raw preference keys itself, separately from the place that reads them. The two can drift, so the screen should persist both values through the same preferences class that owns and reads those settings.

Today, once the RSSI range passes validation, ConfigActivity opens SPreferences.getPreferences(this) and puts "RSSIRange" and "ImageDownloadMode" with putInt, then applies. The only thing tying those literals to the keys that SPreferences.getRSSIRange and getImageDownloadMode read is a comment. If a key is renamed in SPreferences, this screen goes on writing the old key without any error, and the user's setting is lost without notice. I prefer setter methods on SPreferences next to the getters over shared key constants. That way the key name and the storage type stay in one class, and the activity never deals with keys at all.

The mode mapping stays in the activity: rdMultiple gives 1, anything else gives 0. Validation and finish() don't change. I still need to check whether setRSSIRange and setImageDownloadMode already exist in SPreferences or need adding, and whether they use apply or commit. A test should save values from this screen and read them back through the getters, including mode 0 and 1.